The ranking filter observer sorts its options with a call to `p_2.D0`, an unclear name that hides what it does. Other observers use the same `p_2` helpers. They should use Kotlin's readable collection API so readers can see the list is sorted into a copy.

Right now, when the observer fires, it takes the incoming `options`, builds a sorted copy through `p_2.D0` with an `OptionComparator`, clears the adapter's `options`, adds the sorted items, and notifies the range from 0 to the list size. The comment already says the list is sorted into a copy and replaced wholesale, which matches `CollectionsKt.sortedWith`. So the plan is to switch the import to `kotlin.collections.CollectionsKt` and call `sortedWith` with the same comparator. I'm not changing the behaviour, only making it readable.

The same cleanup applies elsewhere. `K0` becomes `toMutableList` in the search and profile observers. `i0` becomes `firstOrNull` in the event profile observer. A separate `p_2` type becomes `Function2` with `invoke` in the switch listener. Further files probably need a look for leftover references. A test should pin down that the adapter ends up with the options in comparator order and that the incoming list is left unmodified.